When the app opens straight onto the chat tab, the tab appears before the IM login has finished. The conversation list then stays empty even after the login succeeds, and the user has to leave the tab and come back to see their chats. The list should fill in on its own once the login completes. The rows should show each contact's name as the IM server reports it, not one the test sets up by hand. The test should cover this path, since it is what users see when they return to chat directly.

Today the chat-list test signs in, starts MainActivity on the first tab, and waits until `getIMKit().getIMCore().d()` reports `YWLoginState.success`. Only then does it click `main_tab_chat`. So the `ChatListFragment` is always created after the login, and the test never exercises a chat tab that exists before the login. It also seeds the peer's name with `IMServer.setProfile("cy10002", "陈默", null)`, so it checks a name the test wrote itself rather than the server's record for that contact.

The gap is in MainActivity's login callback. `onSuccess` only calls `updateChatBadge()`, so a chat fragment created early has nothing that tells it the IM core is now usable. I will have `onSuccess` look up the fragment by `TAB_TAG + 2` and, if it is there, call `onIMLogin()` on it. Another option is to let the fragment register its own login listener or poll the login state. I prefer driving it from MainActivity, because MainActivity already owns the login callback and the tab fragments, and one call keeps the ordering in a single place. The null check matters: if the user never opened the chat tab, there is no fragment to notify. The reverse case also needs a look in the fragment: a chat tab created after login must still load its conversations on creation.

The test changes with this. It starts on tab 2 directly, drops the login wait and the `YWLoginState` import, and waits for two conversations to appear. It no longer seeds a profile, so the peer row is expected under "默默". That is probably the name the test IM server holds for cy10002, and the same change reaches the J24 and J30 tests.

The test should pin three things: both rows appear without any tab switch, the feedback row shows "反馈" with "欢迎反馈", and open, pin, unpin and delete still work on the "默默" row. After the delete, only the feedback row should remain.